The catalog screen's filter callbacks have nowhere on the view model to read or update the current filters. The catalog needs a single observable filter state, starting with all media shown and no query, so that changing, applying or clearing filters updates what the screen shows.

CatalogViewModel today holds its injected dependencies and a `lastId` field for strike-warning logging, but nothing for the catalog's filters. The screen's filter callbacks probably expect to read and update a filter state held on the view model, and the FilterState class now exists to describe it: a media type, a query and an applied flag, plus a mask-based `copy` for partial updates. I'll hold that state in a public `MutableStateFlow` field named `filters`, created through `StateFlowKt.MutableStateFlow`. A state flow rather than a plain mutable field lets the screen observe changes, and it always has a current value for the callbacks to read and replace.

The initial value is `new FilterState(MediaFilter.All, null, false)`: all media, a null query and not applied. That is probably also what clearing resets to, so I'll check that the clear path matches it. `MediaFilter.All` must exist. A test should check the starting value, and that updating through `FilterState.copy` with a mask keeps only the masked fields of the old state.